In the device-key code, the StrongBox availability check relies on a bare API level number and a hand-typed system feature string. Readers have to know that 28 means Android P, and a typo in the string would go unnoticed. Express both through the platform's named constants, with no change in behaviour.

The StrongBox check in this DeviceKeyTask requires Build.VERSION.SDK_INT to be at least 28. It then asks the context's packageManager whether it has the system feature "android.hardware.strongbox_keystore". Any throwable along the way counts as unavailable. The logic is right, but the literals hide what they mean. The same cleanup is happening elsewhere: the network monitor's 31/28/26 checks, the API 24 guard in DeviceKeyStore, Base64 flags, MODE_PRIVATE and ACTION_VIEW. Doing this check the same way keeps the code consistent.

I'll compare against Build.VERSION_CODES.P and pass PackageManager.FEATURE_STRONGBOX_KEYSTORE, which means importing android.content.pm.PackageManager. Both constants are compile-time values that match the current literals, so the `>=` comparison, the short-circuit ordering and the catch-all fallback to false stay as they are. Nothing else here needs to change. A test that covers StrongBox being absent below API 28, present at 28 with the feature, and absent when the lookup throws should pass unmodified. That is what to confirm.